Screens pass data to each other through intent extras keyed by string literals such as "product_id", "add_gallery_key" and "gallery_info". The gallery detail screen, among many others, repeats these literals by hand. If a typo or rename creeps in, the receiving screen quietly gets nothing and the compiler never notices. The sending side should reference each key from the activity that receives it, so that a mismatch cannot slip through silently.

Right now GalleryDetailActivity starts MyProductDetail in two places, one per list click handler, each putting the product under "product_id" and the gallery under "add_gallery_key". It puts "add_gallery_key" again when launching AddMyProductActivity, and "gallery_info" when opening GalleryUpdateActivity from the "修改" menu item. Each receiver presumably reads the same literal on its side, so the two ends agree only by convention. That is why I want each receiving activity to own its keys as public constants: MyProductDetail.PRODUCT_ID and MyProductDetail.ADD_GALLERY_KEY, AddMyProductActivity.ADD_GALLERY_KEY, and GalleryUpdateActivity.GALLERY_INFO_INTENT_KEY. Callers then reference those constants. One shared keys class is the other option, but it would separate a key from the screen that reads it. The same pattern is going into the demand, account, web view, image browser and gift exchange callers elsewhere.

The constant values have to match the old literals exactly. Otherwise any path I miss, and any other caller still using the raw string, breaks at runtime. The receivers' getExtra calls should switch to the constants too. MyProductDetail and AddMyProductActivity each declare their own gallery key, and those two declarations probably share one string value, which I should confirm. Both MyProductDetail launch sites need the change, not just one. A test should launch each target from this screen and assert that the product and gallery extras arrive non-null.